The wallpaper unlock confirmation dialog should take its loading, unlock-feedback and unlock-click behaviour from the app's shared observers and click handler, like the other screens do, instead of wiring each view inline. Today the shared observer branches that serve this dialog treat its view binding as the DIY theme step layout. Once the dialog is routed through them, it would fail with a cast error instead of updating the step-finished icon and the confirm label. Those branches need to work against the dialog's own layout.

In ViewUpdateObserver, case 6 reads context.binding and casts it to DiyThemeStepBinding to reach ivStep1Finish and tvConfirm. When the incoming Boolean is true, it hides the finish icon through AppUtils.hideView and sets the confirm text to R.string.apply. Otherwise it makes the icon visible with setVisibility(0) and sets the text to R.string.ok. BindingObserver case 3 makes the same cast to toggle llUnlock and loadingBar. UnlockConfirmDialog, though, is a BaseBindingDialog of WallpaperDialogUnlockConfirmBinding. So when I hand it ViewUpdateObserver(this, 6) and BindingObserver(this, 3), each cast would throw a ClassCastException on the first emission.

The fix is to cast to WallpaperDialogUnlockConfirmBinding in both observers and leave their logic as it is. For that to compile, the binding needs a tvConfirm TextView, and ivStep1Finish should be typed as AppCompatImageView so it matches the local variable in case 6. I could have kept inline lambdas in the dialog, but the dialog is moving to the shared BindingObserver, ViewUpdateObserver and ClickHandler pattern. That is why viewModel stops being private. ClickHandler case 2 and the view-model fields loadingLiveData and feedbackUnlock still need a look, to confirm they exist and do the dismiss behaviour the old click listener did.

Edge cases: both observers unbox the value, so a null emission throws. The binding is null-checked only in case 6 and type-checked in neither case, so any other caller of case 6 or case 3 with a different binding would now break, and I should check the other users. The layout needs an element with id tvConfirm. A test should push true and false through case 6 against an inflated dialog and check icon visibility and label text. It should also check that case 3 shows loadingBar and llUnlock exclusively.